When a vendor plugin is loaded, its class loader is chained to the parent of the host app's class loader rather than to the app loader itself. As a result, the plugin resolves the SDK and invoker classes from its own package instead of using the copies the host app ships. Host and plugin then end up holding different versions of what should be the same shared types. Objects that cross the boundary can fail casts or reflective calls, and a plugin may run against SDK code that does not match the host. Plugins should share the host's SDK and invoker classes, so both sides agree on one set of types.

In `PluginHolder`, the loader is created with `new PluginLoader(this.context)`, and `load` is passed `this.context.getClassLoader().getParent()` as the parent loader. A comment says this was done on purpose, so plugin classes would not resolve through the host app's loader first. With standard parent-first delegation, that parent only supplies framework classes. Every SDK class the plugin references, including the invoker types, is defined again from the plugin's dex. Host and plugin therefore each have their own `Class` objects for the same names, which is exactly what breaks when an invoker or callback is handed across. I'll pass `this.context.getClassLoader()` instead. The plugin's loaders will then ask the app loader first, so the SDK classes the host was built with are the ones both sides use. I'll rewrite the comment to say this, because the old rationale is now the opposite of the intent.

The cost is that any plugin class whose name collides with a host class will now be shadowed by the host's copy. For SDK types that is the point, but other collisions need a look. One spot worries me in particular. `PluginLoader` reads `MINOR_VERSION` (and probably the major version) reflectively from an SDK info class. If that class is now resolved parent-first, the version check could read the host's values instead of the plugin's. That still needs checking.

In the same pass I'll line this file up with the callers that now go through static methods on `com.vivo.iot.sdk.holders.plugin.PluginInvoker`. Custom actions will call `PluginInvoker.invokeCustom` instead of `PluginActionInvoker`, the two background tasks in `triggerGc` and `runTask` will subclass `com.vivo.iot.sdk.task.Task` directly instead of `BackgroundTask`, and the unused imports go. A test should load a plugin and assert that an SDK class reached from the plugin's loader is identical to the host's. It should also check that a custom action still reaches its callback, even when the invoker is null.